The listing screen is to show a listing's comments and then its similar listings, all through one merged cursor. Code holding that merged cursor can read an object from the current row, but it cannot tell which underlying cursor the row belongs to. It also cannot drop one source's rows, for example emptying one section without rebuilding the whole merged cursor and its adapter.

Today PMMergeCursor keeps the array of cursors it was built from and returns get(column) from whichever cursor holds the current row, but that lookup stays internal. A caller such as ListingDetailsStickyAdapter probably needs to know whether a row is a comment or a similar-listing pair, and there is no way to ask. So I'll expose getCurrentCursor(). It walks the stored array, skips nulls, and sums each getCount() into a running start. When getPosition() falls in [start, start + count), it moves that cursor to the local offset and returns it cast to CustomMatrixCursor. It returns null for a cursor of any other type, or when the position is before the first row or past the last.

For dropping a section, I'll have removeCursor(index) close that cursor and null its slot in the same array the base class holds. That relies on MergeCursor skipping null entries when it counts and moves, which I believe it does, but that still needs a check. Because the row mapping shifts, the cursor then moves to position -1, and callers must move again before reading. Removing the same index twice should be a no-op. Tests should cover boundary positions (0, the last row of the first cursor, and -1), the count after removal, and that get() and getCurrentCursor() then skip the removed rows.